The per-frame methods on Screen are named show() and hide(), yet one advances the game each frame and the other processes the frame's key input. The names mislead anyone reading the loop, the screens or the tests. Please rename them to say what they do, with no change in behaviour.

Screen declares abstract show() and hide(). MainCanvas's run loop calls screen.hide() and then screen.show() every frame when not paused. GameScreen2.show() runs the state machine, and hide() switches on state to react to MainCanvas.keyAction. GameScreen likewise documents show() as the per-frame update and hide() as per-frame input handling. The names look like visibility hooks, which they are not, so I'll rename them to update() and handleInput(). Renaming in place is simpler than keeping the old names as delegating aliases, which would leave the confusion around. The call order in MainCanvas stays input first, then update.

Every override and caller has to follow: Screen, MainCanvas, GameScreen, GameScreen2, and the comments in GameScreen that mention show() or hide(). In the tests, FieldRulesTest's setup, nextRound, key and the fire loop, plus LevelRulesTest's load and pickup test, must call the new names. The existing assertions on state transitions should pass unchanged, which pins down that behaviour is the same. Other Screen subclasses, if there are any, still need a look.